The help prompt on the auth toolbar refers to step names that the step enum no longer defines, so it doesn't compile. Tapping "need help" on the sign-up and log-in screens should still send each screen's help click analytics. Other steps should send nothing.

In HelpPrompt, the onNeedHelpClick lambda switches on authStep. For CHECK_PROFILE it posts the "click_help"/"sign_up" category event plus a params event. For SIGN_IN it posts the "click_help"/"log_in" category event. For every other step it does nothing. BaseToolbarFragment.AuthStep now defines SIGN_UP, SIGN_UP_SET_PASSWORD, LOG_IN and FORGOT_PASSWORD, so the two old branch names no longer resolve. I'm mapping the sign-up branch to SIGN_UP and the sign-in branch to LOG_IN. Those match the analytics labels, and ProfileTypeClickHandler switches on AuthStep.SIGN_UP and AuthStep.LOG_IN the same way.

I'm deliberately not adding SIGN_UP_SET_PASSWORD to the sign-up branch. It would change which events fire, so SIGN_UP_SET_PASSWORD and FORGOT_PASSWORD stay in the else branch and send nothing. authStep is now a property backed by getAuthStep(). A test should check that SIGN_UP sends both sign-up events, LOG_IN sends only the log_in event, and the other steps send none.